The `showDefault` field on the landscape view model is misnamed. It actually decides whether the "Create high quality landscapes" link appears under a category. The name suggests something about defaults and misleads anyone reading or setting it. Rename it so its purpose is obvious, with no change in behaviour.

In the organizer fragment, `category.showDefault` drives two things: the `link` view's visibility (VISIBLE or GONE) and whether the underlined "Create high quality landscapes" text gets built. In this repository the author category ("My landscapes") starts with the flag false. When landscapes load, it is set to `!landscapes.isEmpty()`. So the flag really means "show the link", and calling it `showDefault` hides that. I'm renaming the field on `LandscapeViewModel` to `showLink`, not adding a second flag, because two flags would invite them to drift apart.

Every reader and writer has to move together: the model declaration, the two assignments here, and the two reads in the fragment. Any other use elsewhere in the project still needs a search so nothing is left referencing the old name. Behaviour should stay identical. A test should pin down that the author category hides the link with no landscapes and shows it once one loads.